Each row in the location search results shows nothing: the binding for the result item takes an untyped bean and puts no text on screen. Each row should show the found place's name and address, so users can tell results apart and pick the right location.

Today ItemPoiSearchResultLayoutBinding declares mBean, setBean and getBean as java.lang.Object. Its implementation maps only the root LinearLayout, and executeBindings just clears the dirty flags. The row therefore binds no data, and the layout's text views are never touched. The fix is to type the bean variable as GoogleResultBean.Results.GooglePlacesBean across the abstract binding. Keeping Object and casting inside the layout expressions would be the other route, but a typed variable lets getBean return the real type and makes setVariable cast to it.

That change ripples into the Impl. It has to hold two more TextViews, map three bindings, and set a dirty bit when setBean is called. executeBindings then writes the name and address when that bit or the invalidate bit is set. A null bean is an edge case and should probably leave the text blank. Other callers that pass a bean need a look too. A test should check that setting a bean fills both text views.